The birthday step of quick registration has fallen out of line with the shared APIs it calls. The base fragment now expects subclasses to report their page identifier through a different hook, so the old override no longer fits. The dialog factory's creation method, the date picker's initialisation call and similar helpers have also been renamed. The fragment needs to follow the current names so the registration module builds again. The birthday prefill, the confirmation dialog and the under-age dialogs must behave as they do today.

This fragment prefills the date picker from a stored timestamp. It builds a Calendar and passes YEAR, the zero-based MONTH and DAY_OF_MONTH to a method whose name is the opaque `a`. It shows an "available" dialog with a confirm listener that carries the birthday. When the age is not allowed it shows an "unavailable" dialog, which has only the message when `RegionConfig.isOverseas` is set and tips plus message otherwise. It also overrides `getPageName()` to return null. Sibling fragments in the register flow are moving to `currentPageId()` and to renamed helpers such as `DensityUtils`, `ImageLoader.loadImage` and `ClickUtils.isFastDoubleClick`, so this file has to move with them or it stops compiling against `BaseCommonFragment`.

I'm keeping this a straight rename. `datePicker.a(...)` becomes `init(...)` with the same arguments, including the trailing null listener. Every `AlertDialogFactory.create(...)` becomes `createAlertDialog(...)` with the argument order unchanged. The page hook becomes `currentPageId()` and still returns null. I could have added a local adapter or kept both method names, but that would hide the migration the other fragments are doing, so I'm not doing it. I still need to check that `createAlertDialog` keeps the same parameter order (cancelable flags, title, tips, msg, confirm, listener and the null tail). If it doesn't, the overseas branch's empty message string could end up in the wrong slot.

The month must stay zero-based when it goes to `init`, and the overseas/domestic split must stay as it is. A test should check three things: the picker is initialised to the stored date, each of the three dialog paths shows the expected title and message, and the confirm listener still receives the birthday.